The help list presenter uses variable names that mislead readers. The click callback calls its row object `holder`, though it is the data item, not a view holder. An `IdNameInfo` that holds a help question is called `name`. Rename these to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same, and the same cleanup applies across the other presenters.

In the adapter's OnItemClickListener, onItemClick takes `Object holder` and casts it to IdNameInfo. The value is the tapped row's data, so "holder" suggests a RecyclerView ViewHolder and is wrong. That item is then kept in a local called `name`, which gives `name.name.get()` for the question text and `name.id.get()` for the help id. The parse loop also builds each IdNameInfo into a variable called `name`, filling id from "help_id" and name from "question". I rename the callback parameter to `data` and both locals to `question`. That reads naturally, since each row is a help question with an id and its text.

This is a pure rename with no change in logic. ActivityHelpDetail.start still gets 30019 with the same id and text, and parsing still throws when a field is missing. The names are local, so nothing outside the method depends on them, and the parameter rename does not touch the interface signature. I make the same `holder` to `data` change in the other presenters' click listeners so they stay consistent. No new test is needed. Existing behaviour covers it, and a compile check is enough.